Opening the estate query results screen can crash, because removing the window title is requested only after the base activity's creation has started. Once the results list loads, the activity also invokes its own destroy lifecycle just to hide the loading dialog. The screen should open titleless, and the dialog should close while the activity stays intact.

In onCreate, super.onCreate runs first and the no-title request happens later, in the setup method that applies the StrictMode policy and calls findViews. If that method runs after BaseActivity has already set content, which seems likely, Android rejects requestWindowFeature with "requestFeature() must be called before adding content". I am moving requestWindowFeature(Window.FEATURE_NO_TITLE) to the top of onCreate, before super.onCreate. That is the only point this class controls that is guaranteed to come before any content is added.

Separately, after the adapter is set on estates, the code calls Estate_Quiry_Show.this.onDestroy() by hand. The only goal is to stop the progress dialog. Calling a lifecycle method directly runs every teardown in onDestroy, and the system will call onDestroy again later. I am calling stopProgressDialog() instead. I still need to confirm it is reachable from this class, probably through BaseActivity, and that it is harmless when no dialog is showing. A test should open the screen with a title-bearing theme and check it does not crash. It should also check that the dialog disappears after the list loads while the activity stays alive.